The VIP purchase fragment talks to the list adapter library through cryptic names: it imports a listener type called d_2 from a package named p, implements a callback method k, and calls q0 and l0 on the adapter. Nobody reading the code can tell that these register an item-click handler and replace the list contents. Code elsewhere that uses the same adapter library has the same problem. The fragment should use the adapter library's readable public API for item clicks and list updates. Tapping a product must still select it and refresh the list.

Today BuyVipCommonLayoutFragment imports com.chad.library.adapter.base.p.d_2. It registers that listener on vipInfoAdapter through q0 and overrides k(adapter, view, position). Each time the product list is refreshed it calls l0(productList). That happens in the click handler and in the two loader callbacks, and once more in the code that runs before the countryItem check. From how they are used, q0 is the item-click registration, k is the click callback and l0 replaces the data. The names themselves say none of this. The other adapter users I'm touching follow the same pattern: the language setting screen, the feedback screen, the mission center and the VIP dialog fragment. So the fix is to move everything onto the library's named API at once rather than patch this one fragment.

The mapping is direct. d_2 becomes OnItemClickListener from the listener package. k becomes onItemClick with the same three parameters. q0 becomes setOnItemClickListener, and l0 becomes setList. I keep the anonymous inner class rather than switching to a lambda. That keeps the body and its @NonNull annotations identical, and setOnItemClickListener's parameter type is exactly that listener. Wrapping the adapter in a helper would hide the confusion instead of removing it.

The behaviour must not change. The click handler still returns early when productList is null or empty, stores selectedIndex = position and pushes the list again. The loaders still mark selectedIndex only when productList.size() - 1 >= selectedIndex, and otherwise leave the adapter untouched. One thing still needs a look: whether the renamed API is really present in the library version the build uses. Every call site has to move together, or compilation fails where the old names remain. The b_2.e_2 interface on the class is left as it is for now. A test should check three things: tapping a product marks exactly that item and updates selectedIndex, a reload keeps the selection when the new list is long enough, and a reload that is too short leaves the adapter's data unchanged.